The advanced search binding still refers to the form's scroll container and search card by their old view ids, `nestedScrollView` and `searchCardView`. The layout now uses `scrollView` and `searchCard`, so the binding no longer matches and the screen will not build. It needs to follow the layout's current ids.

Right now `AdvancedSearchBinding2` clears the tags of `nestedScrollView` and `searchCardView` during construction. In the executeBindings path, when `(loadingCopy and 0x9L) != 0L`, it applies `formVisibility` to both. The layout probably renamed these views to `scrollView` and `searchCard`, so the old field references point at names that no longer exist. Similar id renames are happening in other bindings, such as the checkout shipping one. I could rename the views back in XML, but the naming is moving forward across bindings, so I'll align the code instead.

The fix is only a rename. The tag clearing and visibility logic stay the same: same mask, and `formVisibility` still drives both views together. I still need to check where these fields are declared and passed in the constructor, plus any fragment or activity code that uses the old names. A test should confirm that toggling loading hides and shows both the scroll view and the card.